The tick-drawing code in BatteryCountProgressView is hard to read. The default progress colour is a bare negative integer, so nobody can tell which colour it is. The locals in onDraw have meaningless names, and one named like an x coordinate actually holds a y position. I want clear names and a readable colour, with the ring drawn exactly as it is now.

Right now resetState sets progressColor to -13505, a packed ARGB int written in decimal, so the colour means nothing to a reader. Writing it as 0xffffcb3f makes the alpha and RGB bytes visible. I checked that it is the same 32-bit value, since 0xffffcb3f read as a signed int is -13505, so the colour stays exactly the same. In onDraw, num1 is the 5-pixel inset from the edge and num2 scales the tick count when working out everyDegrees, so I'm renaming them edgeInset and tickScale. xPoint is misleading. It is passed as the y arguments of drawLine, each tick running from it to 48 pixels further along y after the canvas is translated to the centre and rotated, so tickStartY is the honest name.

I'm only renaming and reformatting. Each expression stays as it is, so the drawing stays the same. The rename has to cover every use inside the loop. A screenshot or canvas-recording test of the view at a few percent values should give identical output before and after, with the default colour still -13505.